When the database is first created, or dropped by a destructive migration, callbacks registered on the Room database are never told. Each one is only null-checked. Code that seeds data or resets state in those hooks silently does nothing. Registered callbacks should receive these events.

In the open helper's onDestructiveMigration, the table _CityDataEntity is dropped. Then the loop runs over mCallbacks. In onCreate the loop runs the same way. In both cases the loop body is only Objects.requireNonNull on each element. That throws on a null entry and otherwise discards it. No callback ever gets onCreate or onDestructiveMigration, so a RoomDatabase.Callback that a caller adds, say to seed cities or clear caches, is dead code.

The fix is to call get(_i).onDestructiveMigration(_db) and get(_i).onCreate(_db) inside the existing loops. I keep the null guard on mCallbacks itself and the index-based loop. With the calls in place, a null element still fails with an NPE, just as it does now, so that behaviour stays. The Objects import then has no remaining use in this file and goes. onOpen probably loops over the callbacks the same way and still needs a look.

A test should register a callback and build a fresh database, then assert that onCreate fires once with the database. A second case forces a destructive migration and checks onDestructiveMigration.